Visibility calls in the native-ad binding, and in similar spots across the app, pass raw integers like 0 and 4 instead of the named View visibility constants. Readers need comments to decode them, and lint flags them. The calls should state their intent directly with no change in behavior.

Right now, in the Backup_Activity native-ad binding, nativeAdCallToAction.setVisibility gets 0 when nativeAd.hasCallToAction() is true and 4 otherwise. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the button keeps its space in the layout. The logic is correct. The choice of INVISIBLE over GONE is deliberate, because it keeps the button's space in the layout. I keep that exact choice and swap in View.VISIBLE and View.INVISIBLE. That makes the comment's decoding half redundant, so I shorten it to the reason INVISIBLE is used. I could delete the comment altogether, but the layout-space rationale is worth keeping.

The same magic numbers appear in the search open and close listeners, the page-change listener, the start screens and the ad binding in Start_Screen_btn, so I clean those up the same way. I also drop the WrongConstant suppressions and add View imports where needed. Where a file uses 8, it must map to View.GONE, not INVISIBLE. Behavior does not change. A test would only need to confirm the call-to-action button is visible when hasCallToAction() is true and invisible, not gone, when it is false.